The video list item binding sets view visibility with the raw integers 8 and 0, and comments have to explain which View constant each number stands for. This is hard to read and easy to get wrong. The duration label and channel thumbnail should use the named visibility values instead, so readers need no explanatory comments. Behaviour must not change.

In the bind method, the duration view is hidden with setVisibility(8) when video.getDuration() is empty and shown with setVisibility(0) otherwise. The channel thumb follows the same pattern: 8 when the thumb URL is empty or showChannelThumb is false, 0 before Glide loads the image. The duration comments exist partly to decode those numbers. A typo such as 4 (INVISIBLE) would quietly leave empty space where a gone view should be, and nothing would flag it. Using View.GONE and View.VISIBLE makes the meaning clear on its own and lets lint check the values against the IntDef. I am not adding a helper such as setVisibleOrGone, because with only four call sites the direct constants are clearer.

View is already used in the file for View.OnClickListener, so no new import should be needed. I will cut the comments down to what still adds meaning: GONE takes no space, and the VISIBLE branch resets a recycled view that an earlier binding hid. A test should check that, when a recycled holder is bound first with an empty duration and then with a real one, the duration view ends up VISIBLE. The same check applies to the channel thumb.